The Merge panel's navigation buttons (first, previous, next, last) each hardcode their own Unicode arrow glyph. The arrows should come from the project's shared definitions instead, so these buttons look the same as navigation arrows elsewhere and can be changed in one place.

Right now Merge builds btn_right, btn_left, btn_last and btn_first from raw escapes: \u2192, \u2190, \u21e5 and \u21e4. Nothing ties these to any other panel, so a change of glyph (say, for font coverage) means hunting down literals. I plan to pull the arrows from IxeSwing in teldara, alongside the IxeArray and IxeConst utilities this file already imports, and use ARROW_NEXT, ARROW_PREVIOUS, ARROW_LAST and ARROW_FIRST. I'll keep next/previous/last/first semantics matching right/left/last/first.

Since ThinButton takes a String, I'm prefixing with "" + to convert. That works whether the constants are chars or Strings. I still need to check their actual type and values in IxeSwing, and whether the glyphs match the old ones. A quick check should confirm each button's label equals its constant and that first/last aren't swapped.